The shared UI handler offers the same "run this on the main thread, now or after a delay" operation under two sets of names (postRunnable/postRunnableDelayed in some activities, runOnUi/runOnUiDelayed in others). That is confusing to read and maintain. All activities should use one consistent naming, with no change in behaviour.

In this activity the handler hands the district picker its data from the background load through postRunnable. After the permission request, it schedules locationTimeoutTask through postRunnableDelayed with a 12 * 1000 ms delay, whatever the permission outcome. Other screens do the same job through runOnUi and runOnUiDelayed. Because the names differ, a reader cannot tell whether they behave differently. I would rather settle on one pair of names than keep both as aliases, since aliases tend to drift apart over time. So every call site moves to a single post/post-delayed pair: this activity, JobApplyActivity, WriteOffAccountActivity, UserAuthenticationActivity, SaveCertificateTask and the other screens.

The runnables, the delays and when they are scheduled all stay exactly as they are. The handler class itself needs the renamed methods. I still need to check whether stopLocation, or any code that cancels locationTimeoutTask or countdownRunnable, uses a matching remove method that should be renamed too. Once the old names are deleted, a compile of the whole project shows whether any caller was missed. A test should confirm that delayed tasks still run after their given delay and can still be cancelled.